In the JDBC metadata repository, the private helper that builds the node query is called `filter` and takes a `condition` plus `conditionValues`. That name is only accurate for the WHERE-clause additions. The same helper also appends the paging clause (`LIMIT ? OFFSET ?`), which is not a filter at all, so the query-building code reads as though paging were a condition. The helper and its parameters should be named for what they actually do, appending a SQL fragment and its bound values, so the query code is easy to follow. Behaviour must stay exactly the same.

The method that lists nodes starts a `StringBuilder` from `NODES_SQL` and keeps a parallel `values` list. For each optional parameter it calls a small static helper that appends a text fragment and adds the matching values. The optional parameters are ids via `ANY(?)`, the id range, the commit-time range and the primary-parent folder uuid. After `ORDER BY n.id`, the same helper appends `LIMIT ? OFFSET ?` with the page size and the offset when paging is present and the schema is not needed. The helper is `filter(sql, values, condition, conditionValues)`, but a limit/offset clause is neither a filter nor a condition. The mechanics are right; the vocabulary is not.

I want a neutral name that fits both uses, and `append` matches what the body does, with `clause` and `clauseValues` for the parameters. I considered a second helper just for paging. That would duplicate a two-line body that is already generic and adds nothing, so one renamed helper is the simpler choice. I also considered leaving `filter` for the WHERE parts and inlining the paging append. That would spread the "keep SQL text and values in step" rule across two styles, and that rule is exactly what the helper exists to enforce.

The change is purely a rename. The helper is private and static, so every caller is inside this method, and all five call sites switch over together. Nothing outside the class should be affected. The order of appends and the values passed, including the `(Object)` cast that keeps the `Long[]` as a single bound array, stay untouched. The generated SQL and the placeholder order therefore do not change. Existing tests for id, range, folder and paging queries should keep passing unchanged. If any of them check the exact SQL and the bound values together with paging, that would pin down that nothing moved.